Several UI test classes, OqsAreaTest among them, each keep their own identical private copy of the helpers that wait on the main looper and filter backend requests. I want one shared copy that every test uses, so a change to the waiting or timeout behaviour is made once and cannot drift between classes.

In OqsAreaTest, idleUntil loops for up to 10_000 ms. On each pass it idles the Robolectric main looper for 50 ms, checks the condition, and sleeps 20 ms. If the time runs out it asserts, and the failure message lists the backend's requests. sent filters backend.requests() by prefix. The same two functions are copied verbatim into MineAreaTest, CabinetAreaTest, WelfareAreaTest, CgjAreaTest, FleaAreaTest and others.

I'm moving both into top-level functions in com.pririnix.cgs.tools and importing them wherever they're used. I prefer this to a common base class, because these tests have different setups and shouldn't be forced into one hierarchy. Since the names and signatures stay the same, the call sites don't change.

The shared version reads AppStart.backend instead of each class's own backend. That is only equivalent if the per-class backend is the same instance, which is probably true but needs a look. Once the local copies are gone, the Looper, Duration and assertTrue imports in OqsAreaTest may be unused and need checking. The existing tests should pass as before, and the timeout message should still include the recorded requests.